Several SWT dialog and column classes use placeholder local variable and parameter names such as fontText2, b2, radio2, f2, s1, t and item2. These names hide what the values mean and make the code harder to read and review. Rename them to descriptive names across the affected classes. Behaviour must stay exactly the same, because this is a readability cleanup only.

In TableOptionsDialog, the font label text is built in a local called fontText2. It sits right next to the field fontText, so the two are easy to confuse. The Description checkbox is held in b2. That name says nothing about why it is singled out, which is that it gets a KeepSelectedListener so the required column cannot be unticked. I'll call them fontDescription and descriptionCheckbox. That matches the existing comments ("This gives text such as…", "The description column is required…"), so the names now agree with what the comments say.

The same pattern shows up in other classes, and I'll fix them the same way. In ExportDialog, radio2 becomes datedButton, next to allTransactionsButton. In TextStyleBinder, f2 and fontData3 become height and scaled. In FontSizeAction, s1 and s2 become current and resized. In the column classes, t, item2 and editor2 become text, item and editor. I'm keeping the scope to locals and parameters. Methods like getText2 and setText2 are overrides, so renaming them would change the API and should be a separate job.

The thing to watch is that every use of each name is updated, especially where a name is passed into a listener constructor. I also need each new name to not clash with a field, and fontDescription is clearly different from fontText. Since nothing changes in behaviour, existing tests should pass unchanged. A check that the Description checkbox stays selected, and that the font label reads like "Arial 10 point (Bold)", confirms the wiring is intact.